The Realm proxy for MeasurementDeviceEntity calls the Realm internals through short, opaque names: a single-letter static on OsObjectSchemaInfo that registers properties, single-letter Table setters, and a context field read under the name excludeFields. These do not match the names the rest of the proxies use, or are moving to, so the class is hard to read and will not line up with the Realm API the project builds against. The proxy should reach the same operations under their descriptive Realm names, with no change in schema, column behaviour, nullability checks or default-value handling.

Today the static block builds three persisted properties and hands them to OsObjectSchemaInfo.a together with the native pointer. In realm$injectObjectContext, or whatever this class's injection method is, the code copies realm, row and acceptDefaultValue from the context, then reads context.excludeFields. The setters for id, name/code and sourceOS go through row.getTable() and call H to null a cell, I to write a string and G to write a long. Going by the arguments, H takes a column index and object key, I adds a String, and G adds the int value. They look like setNull, setString and setLong, and the sibling proxies use the names setNull and setLong for the null and long calls.

The cause is naming drift. The other proxies, WaterConsumptionEntityRealmProxy, y5_2 and UserProfileRalviRoEntityRealmProxy, are moving to nativeAddProperties, convertFromRealmFieldType, setNull, setLong, setDouble and the excludedFields field on the object context. This class has to follow, or it stops compiling against the shared Realm classes once they expose only the descriptive names. I am renaming calls only. Wrapping the old names in local helpers would hide the mismatch instead of fixing it, and the arguments already match one-to-one.

I have to keep the mapping exact. H becomes setNull, I becomes setString, G becomes setLong. The code.intValue() argument to setLong stays as written and widens implicitly. The sourceOS path keeps its IllegalArgumentException for null before setString, and the acceptDefaultValue guard stays around each Table write. The property already uses convertFromRealmFieldType here, so only the schema-registration call changes. On the context, the field is excludedFields and the proxy's own field stays excludeFields, which matches the sibling files.

Other proxies that still use the old names probably need the same pass, and I should check what BaseRealm.RealmObjectContext, Table and OsObjectSchemaInfo actually declare before I call this done. A test should build a realm containing MeasurementDeviceEntity and check three things. The schema has the id, name and sourceOS properties with the same nullability. Setting id or name to null through the default-value path writes null. Setting sourceOS to null still throws with the same message.